The SourceType method that picks the optical and HDMI source titles has a name that points at input counts, but its own comments say the choice turns on the speaker's model number. Please give it a name that says what it really depends on, so callers are not misled.

Today `updateTitleForCount(boolean isMultiroom, int modelNumber)` takes the "more than two inputs" flag from `ProductInfoResponse.hasMoreThanTwoOptical` or `hasMoreThanTwoHDMI`. Its comment, though, says a positive `modelNumber` switches to the "new" titles and zero or a negative value falls back to the plain ones. `getNewTitleRes` uses that same `modelNumber > 0` test and calls itself a mirror of this method. The name says "count", yet the documented branch is the model number, and a reader of the dialog code would guess wrong about what drives the title. Renaming it to `updateTitleForModel` fixes that, and I leave the method body alone.

This is a pure rename, so every caller has to move together. That means the OPTICAL and HDMI cases in this dialog, in `PlaybackFragment`, and in `SpeakerListFragment`, plus the comments in `SourceType` and `SpeakerListFragment` that name the old method. I'm not renaming the `isMultiroom` parameter or restructuring the method now, since callers pass an input-count flag into it and that mismatch needs its own look. The build is the main check. A small test could pin that `getNewTitleRes` still returns `newTitleRes` for a positive model number and `titleRes` for zero.